In the module manager screen, the "all" lock toggle shows the wrong state when a student has only some modules banned. Tapping it in that case should ban all six modules, and tapping it again should lift every ban. A failed request should also show a clear error message.

Right now, after the module list arrives, statusAll and the lock-all icon are set from mModuleBeenList.size(). Six or more entries turn it on and an empty list turns it off. Any count from one to five leaves statusAll untouched, so the toggle keeps a stale value. A student with one ban left can therefore open the screen with the toggle reading as "all on", and the next tap lifts that ban instead of banning everything. A single toggle already gets this right through allSelect(), which counts the locked modules. I'll call allSelect() after loading too, so both paths use one rule and no second copy of the logic can drift. I'll also change the failure branch to show an error toast, "操作失败，请稍候再试", in place of the hook toast built from mOptMessage.

For the test, I'll extend the existing scenario, which ends with 李小红 having only module 6 banned. It reopens ModuleManagerActivity and taps lock_all. It expects the toast "所有模块禁用成功" and six entries in unable. A second tap must give "所有模块解禁成功" and an empty list. That leaves the student unbanned for later jobs.